In the velocity picks layer's drawing code, the local variable that holds the view's screen height is named `ppicks1`. The name suggests it has something to do with picks, so the code that extends the last pick line to the bottom of the screen is misleading and hard to follow. The variable should carry a name that matches what it holds, with no change in behaviour.

The paint routine reads `view.getScreenHeight()` into a local called `ppicks1` and uses it once. It is the y endpoint of the vertical line drawn from the last pick, `pick2`, down to the bottom of the screen. The first pick, `pick1`, gets a matching line up to y = 0. Next to `pick1` and `pick2`, the name `ppicks1` reads like a pick reference or a pick count. A reader could easily think the bottom line ends at some pick-derived coordinate, when it actually ends at the screen height.

I'm renaming the local to `screenHeight` and updating its single use in the `drawLine` call. I'm keeping the local rather than inlining `view.getScreenHeight()`, because a named value keeps the draw calls short and lets it be reused. Drawing stays the same: same value, same stroke, same colour. There is nothing new to test; the existing rendering should look exactly as before.